The legacy rental record is hard to read and maintain. Its fields are bound to JSON keys through an annotation whose name, c_2, says nothing. Its equals method compares values through a helper, i_2.a, that is just as unclear, and the class comment also refers to that helper. The same names appear in the other model and API classes. I want this class to use the well-known Gson and Kotlin runtime types directly. The eleven JSON keys and the equality behaviour must stay exactly as they are, so that parsing and comparisons do not change.

RentalLegacyEntity has eleven fields. Each carries a c_2 annotation naming its JSON key, from "id" through "hold_extension_allowed". equals compares the ints and the boolean with == and sends the strings and the double charges through i_2.a. The class comment says that equals, hashCode and toString cover all eleven fields, but mapToDomain passes only eight of them. I am not touching that mapping. The short names work, but nobody reading the class can tell what they are without chasing the imports. The other model classes and the API interface have the same problem, so this class is one part of a wider pass.

The fix is to import Gson's SerializedName and Kotlin's Intrinsics and use them in place of c_2 and i_2. Every key string stays character for character as it is, because the annotation value is the only thing that decides the wire binding. I prefer this to writing a local helper or switching to Objects.equals. It keeps the call shape the same, only more readable, and it matches what the sibling classes use, such as RentalEntity and HubDto. The equals doc comment names the helper, so it has to name Intrinsics.areEqual instead.

The one subtle spot is charges. It is a primitive double, and Intrinsics.areEqual has boxed Double overloads beside the Object one, so a call with two primitives is probably ambiguous in Java. I plan to cast the first argument to Object. That selects areEqual(Object, Object), which boxes both values and relies on Double.equals. So NaN equals NaN, and 0.0 and -0.0 count as different. I need to confirm this is what the previous helper did for this call, so that equality semantics don't shift. The string comparisons are null-tolerant either way. The hashCode for charges must stay in line with whichever equality holds.

A test should parse a JSON payload that uses all eleven keys and check that each field gets its value. It should also check equals across a set of pairs: objects identical in every field, objects that differ in exactly one field, null versus non-null strings, and charges of NaN, 0.0 and -0.0. Equal objects must also return the same hashCode.